The heap helper in ThemeResources is hard to read. Its name, getHeapUsage, suggests it returns memory in use, yet it returns remaining headroom, which can be negative. Its locals are named d, d2 and d3. Callers misread what it returns. The name should match its meaning and the locals should be readable, with behaviour unchanged.

The method reads maxMemory, totalMemory and freeMemory from Runtime plus Debug.getNativeHeapAllocatedSize. It returns max minus used Java heap (total minus free), then minus native allocation. So it is headroom, not usage. The doc comment already says this and notes the result can go negative. The name is the problem. I'll rename it getHeapHeadroom and give the locals meaningful names. The Long.MAX_VALUE caveat in the comment stays, and so does the arithmetic. The explicit (double) casts can go because long widens to double implicitly. The Double.isNaN calls whose results are discarded are unclear. They have no effect, but I'll leave them so this stays a pure rename.

Renaming a public static method breaks every caller. I still need to find and update all references to getHeapUsage across the project. Nearby code such as GalleryFragment is getting the same treatment of meaningful local names. A test should pin down that the value is unchanged: compute max − (total − free) − native directly and compare. It should also allow a negative result.